The school-selection screen no longer builds against the updated shared framework. The error-message helper, the HTTP request and result types, the click-listener base class, the UI-thread helper, logging, the storage helper for the city file, city-item parsing and the fragment's network callbacks have all been renamed or moved. The screen needs to compile and behave as before: load the city list from storage or the bundled assets, show schools, show the right toast or empty layout on failure, and handle tab clicks. A missing school list from the server should also leave the screen unchanged instead of crashing.

Right now SelectSchoolNewFragment imports ErrorMessageHelper and HttpRequest and HttpResult from the framework's net package. Its tab handler is a ViewClickListener that implements onViewClick. City parsing calls CityItem.parseFromJson, the city file comes from StorageUtil.getCityJsonFile, the adapter setup goes through ThreadUtil.runOnUiThread, and logging uses LogUtils.debug. The framework now seems to use new names. Its base fragment imports ErrorManager and com.solsabex.framework.network.HttpResult, and the other screens are moving to ErrorManager, ThreadUtil.post and the network package. So this fragment probably fails to compile until it follows.

The most important part is the onGet and onFail signatures. The base callbacks now seem to take a trailing Object... params. If I only fix imports and keep the three-argument versions, @Override stops compiling. If I drop the annotation instead, the methods would silently stop being called. So both methods take the varargs and pass params through to super. That keeps the ordering unchanged: onFail still calls showContent for every flow, only flow 1 calls super.onFail and shows the ErrorManager message as a toast, and flow 2 still only shows emptyLayout.

For the other names I rename things one for one and keep the logic as it is. I could add a local adapter or wrapper that maps the old names onto the new ones, but that would keep an API around that the rest of the app is already dropping. I still want to confirm in the framework that ThreadUtil.post really runs on the main thread, as runOnUiThread did. The adapter is only ever touched there, and flow 0 returns null, so onGet has nothing to do for it. The same check applies to SafeClickListener.handleClick: it should be called for the same clicks that onViewClick used to get. CityItem.parse should read the same JSON fields, and StorageUtil.getCityFilesFile should point at the same city.json location in storage. If it pointed somewhere else, the storage-first preference would quietly fall back to the assets every time.

One behaviour change is worth making while I am in onGet for flow 1. The code already returns early when the result is null or not an OnlineSchoolInfo. It then calls isEmpty on schools without checking it, so a response without a schools list would throw. I add a null check to the empty check, and the comment says that an empty or missing list leaves the screen as it was with no empty state. Under the new parsing, a missing field may well come back as null, so this matters.

Other screens such as CancellationFragment and LoginRegisterFragment are moving to the same names in the same change. I still need to search the project for any remaining ErrorMessageHelper, net.HttpResult, ViewClickListener or three-argument onGet and onFail overrides. Any one left behind breaks the build or loses callbacks.

For verification, the first thing is that the module compiles. Beyond that, a test should check four things. The city list loads from the storage file when it exists and from the assets when it does not, with provinces parsed through CityItem.parse. A flow 1 result that is empty, has a null schools list or has the wrong type leaves the view untouched. A flow 1 failure shows content and then the error toast, while a flow 2 failure shows the empty layout without the toast. Finally, tapping the province tab still sets level to "province".